Right now, sending feedback always thanks the user and takes them back, even when the send fails. The message is lost and there is no chance to retry. If the user has already left the form, the callback can still touch a fragment that is gone. What I want: only a successful send thanks the user and navigates back. A failed send keeps the form open so it can be sent again.

Today the mListenerr onComplete callback shows the "Thank You for your feedback!!" toast and calls getFragmentHelper().onBack() before it ever looks at task.isSuccess(). On success the toast appears a second time. On failure the form is popped anyway, so the typed message is gone. The callback also runs whatever the fragment's state is. If the user has navigated away, getActivity() is probably null and btnFeedBack or etMessage belong to a detached view.

I will return early when isAdded() is false, and move the toast and onBack() inside the success branch next to the tracker call. The button reset to "Send" and re-enabling it stay outside the branch, so a failure leaves a usable button and the message text stays in place. I'll update the doc comment to match. A test should check three things: on failure the fragment stays added, the button is enabled and the text is kept; on success there is exactly one toast and the fragment navigates back; and after detach the callback does nothing.